Creating a bandwidth meter Builder wipes the shared meter state and leaves no sliding window at all until build() runs. Anything that reads the meter in that gap meets a missing window. After a Builder is created, the shared state should be cleared but a fresh, usable sliding window should be in place right away.

Right now the Builder constructor calls setExoplayerDefaults, then clears the shared static state. If TUDefaultBandwidthMeter.slidingPercentile is non-null, it calls reset() on it and then sets the field to null. The constructor's own comment says the window is dropped until build() runs. So any code path that touches the static slidingPercentile between constructing a Builder and calling build() either hits a null or has to guard against one. I would rather the constructor leave the state valid. It should reset the old instance as it does now and then assign a new SlidingPercentile sized by this.slidingWindowMaxWeight. That field is already filled from DEFAULT_SLIDING_WINDOW_MAX_WEIGHT because setExoplayerDefaults runs first, which the comment already calls out as an ordering rule. I will update the comment to say the sliding window is cleared as part of the shared state, not dropped.

I still need to look at what build() does with slidingPercentile. If it also creates a window, it may overwrite this one, possibly with a different weight when the builder's weight setter was used. Null checks elsewhere can probably stay, since they are harmless. A test should construct a Builder and assert that slidingPercentile is non-null and empty before build() is called.